The country code popup opens at the wrong height. Instead of appearing directly below the field it is anchored to, it drops down by an extra gap equal to the anchor's distance from the top of the root layout. It should sit right under the anchor, still aligned horizontally as it is now.

showAnchored takes the anchor's drawing rect, converts it into rootView coordinates with offsetDescendantRectToMyCoords, and then calls showAsDropDown with an x offset of minus anchorViewRect.left minus half the popup margin, plus a y offset of anchorViewRect.top. showAsDropDown already places the popup under the anchor, so its offsets are relative to the anchor's bottom-left corner. Adding the anchor's top within the root pushes the popup down a second time. The further the anchor sits from the top of the root, the larger the gap. The x offset is different: it really is meant to move the popup back to the root's left edge, so using left there is correct.

The fix is to pass 0 as the y offset and leave x as it is. I could subtract something from top instead, but nothing calls for any vertical shift beyond the default drop-down placement. I also need to update the comments, since the converted rect is now only used for left. A test should check that the popup's top matches the anchor's bottom when the anchor is placed well below the root's top. It should also check that the horizontal position is unchanged, for example x = -47 for an anchor at left 40 with a 14px margin.